The web view classes keep a reference to their title bar container under field names like `topBarView3` and `topBarView2`. The numbers mean nothing, and the names differ between classes that do the same job. Anyone reading the visibility or background-color handling, or the top-bar check after a page finishes loading, has to work out what these fields hold. The field should have a clear name, the same in each web view class. Behaviour must not change.

In SdkWebView, the method that builds the top bar creates a RelativeLayout-style container named `topBarView`. It adds the back buttons and `titleView` to it, stores it in the field `topBarView3`, hides it with GONE, runs `checkAndSetUIConfig(url, true)`, and returns the field. The UI-config code later shows or hides that field based on the `visible` key and parses the `backgroundColor` key into it. `onPageFinished` null-checks it and, if it is GONE, fires a `topBarChanged` document event with `visible : false`. Nothing about this is wrong. The suffix "3" is just noise, and AuthWebView holds the same kind of field as `topBarView2`, so I am renaming both to `topBarLayout`. The name describes the container rather than a numbered view, and it does not clash with the local `topBarView` used during construction.

This is a private field, so the rename is purely local to each class. I need to update every read and write: the declaration, the two visibility branches, the background-color call, the null check and visibility check in `onPageFinished`, and the assignment, the GONE call and the return at the end of the builder. The null check must stay, because `onPageFinished` can run on a view whose top bar was never built. There is no new logic to test. A compile and a quick check that the bar still toggles, recolors, and triggers the `topBarChanged` event when hidden is enough.